The exercicio field check in setExercicio accepts values that are not years in the allowed list. Because it is a substring test, fragments like "199" or "9,2" get past it and fail later with a less useful error, or slip through entirely. Only exact years from 1988 to 2013 should be accepted here, each with the existing message.

Right now setExercicio checks whether valueArg occurs anywhere inside the string "1988,1989,...,2013" using indexOf. The check only fails when there is no substring match at all. So "199", "9,2", "20", or even an empty string pass it. The comment already admits this and defers those cases to the numeric test and Short.parseShort further down. That means a partial year like "199" could probably still parse as a short, or produce a different message than the one promised for invalid years.

The smallest fix that keeps the existing style is to surround the list with commas at both ends and search for ","+valueArg+",". Only a whole entry, or a run of consecutive whole entries such as "1988,1989", can then match. I'd rather do this than split into a set, because it stays one line and keeps the error text unchanged. I also need to update the comment. Tests should check that "1988", "2013" and "2000" are accepted, and that "199", "9,2", "" and "2014" hit the "diferente dos possíveis" exception. Because "+2010" is not in the list either, it now fails the membership check before it reaches its signed-value message, so that case still needs a look.